On the place finder's detail screen, turning on the alert for a place saves it and flips the eye icon, but nothing ever tells the user when they actually get near that place. The alert should fire when the device comes within about 100 metres. The place details and photo requests are also hard-wired to one remote host, so they cannot be pointed at a local stub server for automated tests the way the finder list needs to be. Finally, the eye icon is set from a background thread after details load, which can crash the screen.

Today the detail screen's `doInBackground` builds the place-details URL with a fixed Google host. The photo tiles also build their Picasso URL against that same fixed host. When the user turns on an alert, the handler appends a `PlaceAlarmData` entry to `placeAlermDataList`, serialises it with Gson into the "Alarm_Data" preference and swaps the icon to `finder_eye_hide`. That is all it does: no location-based trigger is registered anywhere on this path. So "awake" is only a remembered flag.

For the alert, I'll register a platform proximity alert with `LocationManager.addProximityAlert` at `endingLocation`'s latitude and longitude. The radius is 100 metres and the expiration is -1, so the alert never expires. The PendingIntent is a broadcast to the existing `ProximityIntentReceiver`, with action "com.myjob.BMIFINDER" and the place name as an extra so the receiver can say which place was reached. I could bring in Play Services geofencing, but the project already has a receiver for exactly this purpose, and the LocationManager call is one line inside the existing save block. I still need to check that the receiver's manifest registration matches that action.

The request code is `placeData.name.hashCode()` and the flag is `FLAG_UPDATE_CURRENT`. Turning the alert on again for the same place therefore replaces the earlier PendingIntent instead of stacking a duplicate. Different places get different intents. Two places with the same name would share one, which is an edge case I'll accept for now. The call needs location permission. If permission is missing, the resulting exception falls into the surrounding `catch (Exception e)`, and the icon swap after it is skipped. I'm placing the registration before `setImageResource` on purpose, so the icon only shows "watching" once registration has gone through. I should also check the PendingIntent mutability flags against the app's target SDK.

For the host, both the finder list fragment and this screen will build their Places URLs from one shared base held in `ConstantData`, followed by the same path and query as before. A single field that a test can overwrite is simpler than a test-only HTTP interceptor, and it keeps the list and detail requests pointing at the same server. The photo URL keeps its literal key placeholder; only its host changes.

The icon bug is separate but shows up under the same tests. After computing `placeData.distantce` from `ConstantData.currentLocation.distanceTo`, the code calls `btnawake.setImageResource` in a context that probably runs off the main thread. Views must only be touched on the main thread. I'll wrap the `IsCheck()` branch in `runOnUiThread` and leave the distance calculation where it is.

A Robolectric test should start the local stub server, point the host field at it, grant fine and coarse location permission, and seed a last-known GPS location. It then opens a finder tile, taps into a place, and checks that the details and photos load from the stub. After turning on the alert, it should confirm through the shadow LocationManager that a proximity alert exists at the place's coordinates with a 100-metre radius. It should also check that the alert's PendingIntent targets `ProximityIntentReceiver` with the place name as an extra, that the icon changed, and that "Alarm_Data" holds the new entry.